The app-update check in the settings screen compares the server's version with the installed version incorrectly. "1.2.10" is treated as newer than "1.3.0", so the update prompt can appear or be skipped wrongly. A version part that isn't purely numeric makes the check crash. Versions should be compared part by part as numbers, and odd version strings should never crash the screen.

In handleUpAppState, both it.version and AppUtils.getAppVersionName() have their dots stripped and are turned into an Int with toInt(). Dropping the separators loses the position of each part. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a version with a two-digit part can sort wrong against one with a single-digit part. Also, toInt() throws on something like "1.2.0-beta", and that crashes the success branch of parseState. I could pad each part to a fixed width before joining. That still assumes a maximum part length, and it doesn't fix the non-numeric case. So I'll write a small compareVersionNames helper instead.

The helper splits both strings on ".", keeps the leading digits of each part, and treats an empty or unparsable part as 0. It walks to the longer length, padding the shorter version with zeros, and returns the first non-zero difference. With this, "1.2" equals "1.2.0", "1.3.0" beats "1.2.10", and "2.0-rc" reads as 2.0. The log line now prints the raw strings. The updateAction handling after the comparison stays the same.

Tests should pin down these cases: differing part widths, unequal part counts, suffixed parts, and equal versions (which must not prompt).